The main activity does not compile against the published Retrofit, Picasso and AndroidX libraries. It calls them through short, unclear names such as `d_2`, `t`, `x`, `p`, `e_2` and `c.i.f.a`, which match none of their public API.

The startup version check also breaks on an HTTP error answer. It reads the body without checking it, so an error with no body crashes the callback.

The activity should build and behave the same against the released libraries. An error answer from the version endpoint should be handled like a network failure: log a warning and leave the stored version alone.

Today the activity talks to three libraries through short names whose meaning I have to infer from how they are used. `LoadVersionFirebase` gets a `d_2<VersionList>`, hands `call.u` a `k.f_2` callback, and receives a `t<VersionList>` in `onResponse`. There it writes `response.a().getOutDoingPhtVersion()` into the "fbPhotVersion" preference with `commit`. The ad image uses `d.h.a.t.g().j(url)`, then `i`, `h`, `c` and `g` with `p.NO_CACHE` and `p.NO_STORE`, and finally `f(image, new e_2(){...})`. Permission checks go through `c.i.f.a.a`, colours through `c.i.f.a.d`, and permission requests through `c.i.e.a.r`.

Reading those chains against the real APIs, the mapping is fairly clear:
- `d_2`/`u`/`k.f_2`/`t` are Retrofit's `Call`, `enqueue`, `Callback` and `Response`.
- The image chain is Picasso's `get`, `load`, `resize`, `placeholder`, `error`, `networkPolicy` with `NetworkPolicy`, and `into` with its `Callback`.
- The `c.i` calls are `ContextCompat.checkSelfPermission`, `ContextCompat.getColor` and `ActivityCompat.requestPermissions`.

I rename each call site to its published equivalent and keep the arguments and order exactly as they are. That way resize dimensions, placeholders, the no-cache policy and the permission array do not move. The `d.a.a.f_2` dialog builder is a different dependency, and I leave it as it is here.

A naming collision drives part of the layout. Picasso's `Callback` and Retrofit's `Callback` share a simple name, and the Picasso one is used bare in `into`. So I import `com.squareup.picasso.Callback` and write `retrofit2.Callback` fully qualified at the single place it is used. For the AndroidX helpers I use fully qualified `ContextCompat` and `ActivityCompat` inline rather than adding imports. Each line then reads unambiguously, and the import block only changes where the old names lived. A wrapper utility for colours would cut the repetition across `showDialog` and `launchAlertDidalog`, but it is a separate refactor and not needed to build against the real libraries.

The behavioural fix concerns the body. `response.a()` is probably Retrofit's `body()`, which is null for a non-2xx answer, so dereferencing it throws inside the callback. I check `response.body()` at the top of `onResponse`. If it is null, I route to the existing `onFailure` with an `IllegalStateException` carrying the HTTP code, then return. This reuses the single failure path, which logs "Firebase Version Failure" and leaves "fbPhotVersion" untouched. A 2xx answer with an empty body takes the same path, which is acceptable. Existing comments about when `context` is assigned and about the synchronous `commit` still describe the success path.

Other places must move the same way or the build still fails:
- `ApiService` needs `@GET` and `Call` in place of `@f_2` and `d_2`.
- The Kotlin `MainActivity` uses the same Picasso chain and the same `c.i` helpers, plus `FileProvider.e`, which is `getUriForFile`.
- The cross-promotion fetch wants the same null-body guard, so an error answer does not overwrite the saved list.

I should also check any other screens that still reference the short names.

Tests should run the activity under Robolectric. After setup, "fbPhotVersion" in the "user" preferences should eventually hold the version the host serves. Ideally a second case serves an error status and asserts the stored value is unchanged and nothing throws. Camera and gallery should still open the chooser. The capture intent should carry an output URI whose authority is the app's file provider. Returning a result should start `ImageActivity` with that URI, or with the picked one.